The favourites screen shows each saved entry only as its raw text form, so users cannot tell which workout or day they marked, and tapping an entry does nothing. Each row should show the workout's readable title and the saved day. Tapping a row should open that day, so the list is actually useful for getting back to a favourite.

Today the item lambda in FavouriteSetupCallback takes rows.get(i), turns it into a string with String.valueOf, and passes that to TextComponents.text in AppConstants.PRIMARY_TEXT_COLOR. What the user sees is whatever the element's toString produces, and the row has no click handling. The rows are Favourite entries, each with an id and a variant. I want a real row: the title of the matching catalog workout if there is one, otherwise the plan's title, with the day shown as variant + 1. A tap should call viewModel.open(row.getId(), row.getVariant()) so the view model raises its open event.

I'll put the row's rendering in a small Compose helper, FavouriteRows.row, that takes the Favourite, a Function0 callback and the composer. Then the Java callback only casts the element and supplies the lambda, and the title lookup stays out of Java. The cast assumes every element of the state is a Favourite, so that needs a check. A test should render a favourite, find its title and its "Day N" label, click it, and assert that the expected screen starts.